Several model classes, Order among them, have two constructors. The one that also takes a rowId repeats every field assignment of the other, line for line. Order copies more than forty fields this way. When a field is added or renamed, both lists have to be edited, and it is easy for them to drift apart without anyone noticing. The row-id constructor should reuse the shorter constructor and only set what is extra, so each class keeps a single place where its fields are assigned.

Today the Order constructor that takes rowId sets rowId and then assigns every other field directly: planningId, dateResa, status, the customer and address fields, the vehicle fields, the coordinates, pricing, coupon, text, deposit, the five extraField values, driverPhone and driverMail. A second constructor starting at planningId probably assigns the same set. The only real difference is rowId. That duplication is the problem, because any new column means touching two lists kept in step by hand.

I'll make the longer constructor call this(...) with every argument except rowId, in the order the shorter constructor declares them, and then set this.rowId. Java requires the this(...) call to come first, so the rowId assignment comes after it. That order is harmless because the shorter constructor probably doesn't touch rowId. I still need to check that the shorter constructor assigns exactly these fields, with no extra logic or defaults. Argument order is the main risk. Many parameters are Strings, and two swapped adjacent ones (origineLat and origineLong, destLat and destLong, extraField numbering) would still compile. So I'll match each argument against the target signature. The same refactor applies to ChauffeurResa, where deviceToken comes first in the delegated call, and to RefreshParam, where dateTimeLastRefresh is the extra field.

A test should build each object through the rowId constructor with a distinct value for every argument. It should then check through the getters that each field holds its own argument, with rowId set as well. That pins down the argument ordering and shows no field is left unset.